The portrait editor controller no longer compiles against the reworked remote-loading classes and the ratio adapter. CallPortrait and CallColor now take camelCase named arguments in place of the old upper-case ones, and the ratio adapter exposes its click handler as a property rather than a setter method. The editor must build again and behave as before: it loads the portrait frame catalog and the colour catalog from the same storage paths with the same cache folder names, and it still applies the chosen aspect ratio when a ratio item is tapped.

PortraitUtils builds its data loaders with named arguments: URL_BASE, LINK_GET, NAME_FOLDER, NAME_FOLDER_TIME, compositeDisposableBackground and callback, passed to both CallPortrait and CallColor. It also wires the ratio list through adapter.setOnItemClick. The loader classes and the adapter have been reworked elsewhere. The loaders' parameters are now urlApi, parameterName, folderCacheName, cacheTimeFolder, compositeDisposable and onLoadDataSuccess. The adapter's click hook is a property named onItemClick. Because this file passes every argument by name, it stops compiling as soon as those names change, so this is a mechanical update at the call sites.

I rename each named argument in both loadDataPortrait and configColor and keep every value exactly as it is. That covers the base URL, the storage path and token string, the cache folder names FOLDER_CACHE_PORTRAIT, FOLDER_CACHE_TIME_PORTRAIT, FOLDER_CACHE_COLOR and FOLDER_CACHE_TIME_COLOR, and the two composite disposables. Keeping the cache folder names unchanged matters because any already-cached data and its timestamps stay valid. The colour base URL begins with a leading space. The renaming leaves that untouched, so its effect on the request is the same before and after. The success lambdas keep their bodies: they hop to the UI thread via runOnUiThread, then clear and refill listDetail or listDetailColor.

For the ratio adapter I assign a lambda to onItemClick. Its parameters are unchanged: it still calls setItemPlayingPosition and then setRatioFormat(ratioImage.ratioHeight, ratioImage.ratioWith). I could add a setOnItemClick shim back to the adapter, or keep deprecated upper-case parameters on the loaders, but that would leave two ways to do the same thing. The new reskin controller, PortraitUtilsReskin, uses the same CallPortrait and CallColor, so both controllers should call them the same way.

I still need to check that no other caller of CallPortrait, CallColor or RatioPortraitAdapter uses the old names. Testing is mostly a matter of the build passing. Beyond that, a check should confirm that tapping a ratio still marks it as playing and resizes the drawing area, and that both catalogs load and fill their lists on a fresh cache and on a warm one.